In `Activity.showAnswerSheet`, the local that holds the `BottomSheetDialog` is called `addAnswerBottomSheetLayoutBinding`. That name is wrong twice over. It is not a view binding, it is a dialog. And the sheet shows an answer; it does not add one. The name misleads anyone reading or changing the function, and it makes every use of the variable hard to read.

Please rename it to something that describes what it holds. The sheet must behave exactly as it does now: same layout, same cancelable handling, same button callback and same timing of `show()`.

Right now `showAnswerSheet` builds a `BottomSheetDialog` with `R.style.BottomSheetDialog` and sets `R.layout.answer_bottom_sheet` as its content. It then looks up `answerIV`, `answerTV` and `nextAnswerBtn` through that dialog. It calls `setCancelable(false)` first, and then sets it again from `isCancelable` in both the `showButton` branch and the else branch. It passes the dialog to `checkSelectedAnswer` along with whether the button text is "Next", and finally shows it.

The object is referenced about a dozen times, always under the name `addAnswerBottomSheetLayoutBinding`. That reads like a generated view binding for some "add answer" layout, which is not what it is. I'll rename it to `dialog`. It is short and accurate, and it matches what the callback receives, since `checkSelectedAnswer` gets this same object.

I'm keeping the change to a pure rename, every reference in the function. I'm leaving the structure alone. The duplicated `if (isCancelable) … else …` blocks could collapse into a single `setCancelable(isCancelable)`, and the first `setCancelable(false)` is redundant. But folding those in would mix a behaviour-neutral rename with restructuring. The existing comment about non-cancelable-by-default also still describes the code accurately.

The variable is local, so nothing outside the function depends on its name, and callers need no changes. The only risk is a missed reference, and the compiler will catch that. No new test is strictly needed. If one exists for this sheet, it should still confirm three things: the sheet shows, cancelability follows `isCancelable`, and tapping the button passes the dialog and the "Next" flag to the callback.